The download URL for the game file is a compile-time constant in AdsClasses, so tests cannot point the app at a local server. I want the download and play flow to be testable end to end against a local download, without reaching the real storage bucket.

Today FILE_LOCATION in AdsClasses is declared public static final String and holds the hosted storage URL for the .iso. The download screen probably reads it when the download button is clicked. Because it is final, a Robolectric test cannot swap it for a loopback address. The test wants to serve a few bytes from a small HTTP server on this machine, then check what lands in the obb folder, the status text, and the intent that launches the emulator. I could inject the URL through a setter or an intent extra, but that changes how the activity starts. Dropping final is the smallest change, and production still starts from the same default value.

The zip variant of AdsClasses in the other module needs the same change so that its test can do the same thing. One catch: while the field was final and held a string literal, the compiler probably inlined it into the code that uses it, so those callers have to be recompiled. It is worth checking that nothing copies the value into another constant. A test should serve a tiny body and set FILE_LOCATION to the server's address. It should then click download and assert that the file bytes are written to the obb folder and the play layout appears. Finally, clicking start should launch PpssppActivity with ACTION_VIEW on that file's URI and finish the activity.